Quotes saved to the local database come back with the wrong category and a broken thumbnail. Both createIdiom and updateIdiom write the quote's own id into the category and image columns, so filtering quotes by category gives wrong results and the thumbnail path is just a number. Several query methods in MyDatabase also leave cursors open on some code paths, which leaks resources over time. Quotes should be stored with their real category and thumbnail, and every query should release its cursor.

In MyDatabase, createIdiom and updateIdiom build a ContentValues from a QuotionModel. For both idCate and imageThumb they call quotion.getId(), which looks like a copy-paste slip. The model has getCategory_id() and getImage_thumb(), so those two columns should take their values from those accessors. Other columns such as titleIdiom, contentIdiom and statusIdiom already use their matching getters and stay as they are. I fix both methods the same way so that insert and update store the same data. Rows written before the fix still hold the wrong values, and that probably needs a resync or a separate cleanup.

The cursor leaks are separate but small. One boolean check closes the cursor only on the branch that returns false, so the true branch returns with the cursor still open. I add a close there as well, which is simpler than restructuring the method. The method that loops cursorToQuotion never closes its cursor at all, so I close it after the loop. The two max-modify-time methods close the cursor only inside the moveToFirst block, so an empty result leaks it. I move the close after that block so it runs on every path, before the early return of "". A try/finally would be sturdier, but it is more change than this needs.

A test should create a quote with distinct id, category_id and image_thumb values, read it back, and check that idCate and imageThumb match the category and thumbnail. It should then update those two fields and check again. It should also call the max-modify-time methods on an empty table and check they return "".